Requesting an itinerary confirmation PDF fails because the itinerary form data cannot be turned into a network form request the way login data can, and the request needs to carry the booking reference. The same form data should also be saveable as a local stay record.

This file only knows how to map LoginData into a FormRequest: name, start and end times as ISO strings, and a note. LoginItineraryManager.downloadItineraryPdf calls formData.toFormRequest() on an ItineraryFormData, and nothing here maps that type. I will add a mapping for ItineraryFormData next to the existing one, using stayName, location, and the ISO-formatted arrival and departure times. It takes the reference number as an argument and puts referenceNumber.substringBefore("-") in the slot that LoginData fills with its note, so the caller has to pass referenceNumber. I keep it as an extension so call sites read the same way as the LoginData one.

I also need a way to store the form locally. A DbStayData built from the itinerary id, stay name, location, and arrival and departure as epoch milliseconds (via toInstant) fits. Null times must stay null in both mappings. A reference without a dash passes through whole, because that is what substringBefore returns. Tests should cover the field order, null times, and references with and without a dash.